Adding or renaming a smart department fails when the department name contains a double quote, such as "荣誉"室. The controller builds the JSON payload for the external department service by hand-joining strings, so a quote or backslash in the name produces malformed JSON. The signature string is built the same way, so it is broken too. Names with these characters should be sent as valid JSON and signed over exactly the data that is encrypted and sent. Creating such a department should then succeed and receive a department number like any other.

Both the insert and update paths build `str` by concatenating the department name between literal quotes, then encrypt it with `AesTestOne.encrypt` and put it in the request as `data`. The `md5Str` used for `sign` repeats the same concatenation inline instead of reusing `str`. A name containing `"` or `\` ends the JSON string early, so the remote side receives invalid JSON. Keeping two hand-written copies of the payload also means they can drift apart and break the signature even when the JSON is fine.

I'll build the payload with fastjson's `JSONObject` and `toJSONString`, which handles escaping, and then use that same `str` when building `md5Str`. That way the signed data and the encrypted data are always identical. For the update call the key order matters, because the signature covers the serialized text and the old format put `department_no` before `department_name`. So I'll use `new JSONObject(true)` to keep insertion order. The insert payload has only one key, so a plain `JSONObject` is fine there. Ordinary names should probably serialize to the same text as before, since fastjson does not escape non-ASCII by default, so existing departments are not affected. One point I still need to check is a null name. fastjson drops null values when serializing, whereas concatenation produced the text "null". Insert already rejects an empty name, and I should probably confirm the update path validates the name too.

The test should insert a department whose name contains quotes, here "荣誉"室. It should assert the response is 添加成功, then look the department up by that exact name and check that its `bsDepartmentNo` has length 4, just like a normal insert.